The share button on the vCard screen opens the chooser, but nothing is attached: the stream extra is an empty string. The .vcf written when the card loads never goes to the app the user picks. Sharing should send that card file so the recipient can actually import the contact. The screen also needs to point at the renamed vcard layout.

Today the btnShare listener builds an ACTION_SEND intent with type "text/html" and puts "" as EXTRA_STREAM, so the receiving app gets no content. Elsewhere in onBindingReady the fragment already writes the card to a file when the state loads, but the share handler has no way to reach it. I'll keep a nullable vcfFile property on the fragment and set it from requireContext().getFileStreamPath("${fullName}.vcf") right after the file is written. In the share handler, other apps can't read a raw path in private storage, so I'll wrap the file with FileProvider.getUriForFile using the "${packageName}.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That authority, and a provider paths entry that covers filesDir, still need checking in the manifest and XML config, or getUriForFile will throw.

Edge cases: if the user taps share before the state loads, vcfFile is null. The let block then skips the extra and the chooser opens empty, as it does now. The name I look up must match the one used when writing, so I need to confirm that the file written earlier really is `${fullName}.vcf` under filesDir. The MIME type stays "text/html" for now, though "text/x-vcard" would probably suit better. The layoutId also moves to R.layout.fragment_vcard to follow the layout rename. A test should check that after the state loads, the share intent carries a content URI for the .vcf with the read-grant flag set, and that sharing before the load does not crash.